Tapping the torch button on the magnifier screen opens the camera screen even after the user has revoked the camera permission in system settings. This happens whenever the camera was granted once before. The app should ask for the permission again in that case and not launch the camera. Separately, the gallery-picked image lookup should not leak its cursor when reading the path fails.

In the torch click handler, the live permission check has already failed by the time the stored "CAMERA" flag is read. If the flag is false, the handler requests the permission. If the flag is true, meaning a grant was seen earlier, it calls jumpCamera() anyway. A grant revoked in settings leaves that flag set, so the camera screen opens without permission. I'll make the true branch request the permission too and keep the rest of the structure. I also need to update the comment above the check, since it currently describes the wrong behaviour. The test should grant the permission, confirm the camera screen opens, then deny it and click again. It should then see a new permission request and no started activity.

In the picked-image result handling, cursor.close() runs only if getString and getColumnIndex succeed, so an exception leaks the cursor. I'll wrap the read in try/finally so the cursor is always closed. The path is still used after that to start ImagePreviewActivity.